The configured-state model and its state factories are typed in terms of ImpactRequest/ImpactResponse. These names say nothing about sensor engine states, so the state machine code is hard to follow. States should carry their parameters under a type named for what they hold, and factories should build and return the configured state directly.

Right now ConfiguredState keeps its per-state parameters in stateConfigParams, but that property is typed as ImpactRequest. Its KDoc points at ImpactRequest too. Elsewhere, NoloMovingStateFactory builds an ImpactResponse with fields like subscribers, transitioners, liveRequest and eventMapper. The driving providers, meanwhile, already return ConfiguredState but still take an ImpactRequest. That mix is the confusing part. I'm retyping the property to StateConfigParams and fixing the KDoc to match. I'm keeping the property name itself, since readers such as CurrentStateIdProvider are switching from modeParams to stateConfigParams anyway.

Every SessionLookup.findSession implementation then needs to take StateConfigParams. The NOLO_MOVING factory should construct ConfiguredState with isDriving false and isWakeful and isForeground both true. Any other ImpactRequest or ImpactResponse users probably still need a look. A compile plus a test is enough to pin it down. The test should check that the params passed into findSession end up unchanged in stateConfigParams, and that configuredMode resolves to the expected label.